The game test reads the House level's tan positions by cutting the level string with a regular expression. This is fragile: it breaks if the "tans" key is not last or if the JSON layout changes. The test should read the level data as proper JSON so it keeps checking the target position reliably.

At present the test takes entry 1 of the R.array.levels string array and runs replaceAll with a pattern that keeps whatever follows "tans": up to a closing brace. It then parses what is left as a JSONArray and takes index 2, which the comment calls piece 3 of House. That only works while "tans" is the last key in the object and nothing after it holds a brace. Any reordering of keys, an extra field, or a nested object after tans would make the regex grab the wrong text or fail to parse.

I plan to parse the whole level string as a JSONObject and call getJSONArray("tans"), then take index 2 as before. That needs the org.json.JSONObject import. The assertion stays the same: the content width over two plus tan.getInt(1) / 50f should match p.target(3).getX() within 0.01. The test keeps the raw resource as its source of truth instead of copying the numbers into the test.